The lunar birthday "days until" logic in DaysUntilCalculator is hard to follow because its local variables have one- or two-letter names such as lm, n, c, b and s. These hold things like the leap month of the year, the number of days in a month, the leap month's length, and a day gap. Anyone checking the leap-month and 30-day edge cases has to keep decoding these names. I'd like these locals to have descriptive names so the code reads on its own. The countdown results must stay exactly as they are now.

Two methods in DaysUntilCalculator compute how many days remain until a lunar birthday. The first one handles the case where this year's regular occurrence has already passed. It stores LunarDate.leapMonth for the current lunar year in lm. If that equals the birthday month, it takes the day gap in days, stores the month length from LunarDate.monthDays in n, and sets result to n + days - 1. The second method deals with birthdays on day 30. It stores the month length in n, the leap month in c and the leap month's length in b, and then branches on n == 30 and on c == month && b == 30. In a nested branch it computes a gap into s and sets result to s + n - 1.

None of this logic is wrong. The problem is that every reader has to map c and b back to leap month and leap month days before the conditions make sense. So I'm renaming the locals to match what they hold. lm and c become leapMonth, n becomes monthDays, b becomes leapMonthDays, and s becomes days, which matches the name the first method already uses for the same kind of gap. I'm keeping the arithmetic, the comparisons, the order of calls and the recursion exactly as they are. That keeps the change purely cosmetic and easy to review, so I'm not restructuring the branches as part of it.

The main risk is a name clash. The new names have to be checked against every other local in the same method scopes. That matters most for days in the second method's nested branch: if an enclosing block already declares a local days, the code will not compile. The same check applies to monthDays and leapMonth in the first method. A field with the same name would only be shadowed, which compiles, but it is still worth a look. The nested lp variable holds the same kind of value as leapMonthDays, but I'm leaving it alone in this pass.

Because behavior must not change, tests should pin down the current outputs. They should cover a birthday in a year whose leap month matches the birthday month, including the monthDays + days - 1 path. They should also cover day-30 birthdays where the regular month has 30 days, where only the leap month has 30 days, and where neither does.